FixedincomePresenter still refers to the old Logger2, EventTracker and async Callback packages. Those locations have been retired in favour of the shared foundation, analytics and callback packages. The broker request is also subscribed through unclear static helpers like rx.a_2.a with single-letter scheduler methods. As a result the presenter no longer fits the rest of the codebase and is hard to read. It should build against the current package layout and use the standard RxJava calls. It must behave the same: cached broker data appears first and is then replaced by the server response.

Right now the presenter imports Logger2 from com.logger.util, EventTracker from com.sollenex.android.event and Callback from the utils.async package. Other files in the project are moving to com.sollenex.android.foundation.c.Logger2, com.sollenex.android.analytics.EventTracker and similar shared packages, so I will point these imports at those locations. The Callback import moves to utils.callback. I should probably confirm that the class really lives there and has the same shape before I rely on it.

The broker fetch uses rx.a_2.a(subscriber, observable). The observable is built last, with .b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a()). Those names are unclear. Read in order, they appear to mean subscribeOn io, unsubscribeOn io, and observeOn the Android main thread. I will write it in fluent form instead: call client.request("/viewapi/broker", ...) with the code pair and an ObjectParser for BrokerModel, then chain subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(new ApiSubscriber ...). That matches how FundDetailChartTab, XJBHoldingPage and UpdateChecker are being rewritten. I prefer it to keeping a static wrapper because it is the public API and reads in execution order.

The body of the ApiSubscriber does not change. onNext casts the result to BrokerModel, checks it for null, and writes brokerModel.origin to CacheManager under the key. The main-thread observeOn still matters, because the handler works with the view and its context. The cached copy set up earlier is still shown first.

A test should check three things. A broker response replaces the cached model. The cache is updated with origin. A null result leaves the cache alone.